The room navigator's periodic refresh is fragile under concurrent use. While it reloads category room lists and the busiest and top-rated guest room lists, other threads reading those lists can see them empty or half filled. Two threads can also both decide the data is stale and refresh at the same time. If a refresh throws, for example on a database error, the navigator stays marked as refreshing and never refreshes again. Readers should only ever see a complete list, at most one refresh should run at a time, and a failed refresh must not block later ones.

Right now refresh() sets isRefreshing to true, then for each RoomCategory it clears category.rooms and adds rows from the query one by one. It does the same with busiestGuestRooms and topRatedGuestRooms, clearing each before filling it. Only at the end does it set lastRefreshTime and reset isRefreshing to false. checkAge() reads isRefreshing, computes the age, and calls refresh() if the age is over maxAgeTime. There are three problems. The get-then-call is not atomic, so two threads can both pass the check. Readers can observe a cleared or partly filled list, and may hit concurrent modification while iterating. And refresh() is annotated @SneakyThrows, so a database failure skips the final set(false) and leaves the flag stuck for good.

My plan is to build each list in a local ArrayList and assign it to the field only once it is complete. That way a reader holding the old reference keeps a stable list and never sees a half-filled one. I prefer this over synchronizing readers or switching to a concurrent collection, because those still expose intermediate states, or need locking on every read path. frontpage already follows this pattern with a temp list and a single assignment. For the guard I use compareAndSet(false, true) after the age check, and reset the flag in a finally block, so exactly one caller refreshes and a failure releases the flag. Checking the age first also avoids touching the atomic on the common path.

For this to work, category.rooms, busiestGuestRooms and topRatedGuestRooms can no longer be final, and they should probably be volatile so other threads see the new reference. That is in the field declarations and RoomCategory, which I still need to check. Any code that kept a reference to the old list object instead of reading the field again will keep seeing stale data, so callers need a look. If a refresh fails, lastRefreshTime is not updated, so the next checkAge retries.

Tests should cover three things. Concurrent checkAge calls on stale data trigger a single refresh. A refresh that throws leaves isRefreshing false, so a later call refreshes again. A reader iterating a list during a refresh sees either the whole old list or the whole new one.